During onboarding, the preload step asks the user for a permission set that comes from a generic permission list. The first-run request should cover exactly the location permissions the app needs. That keeps the onboarding prompt focused, and it keeps the request in step with how location access is handled elsewhere.

Right now, when isOnboardingRequired is true, PreloadTask starts firstLocationPermissionTask. It then pulls the permissions array from PermissionList.getPermissions(), calls onRequestStarted on permissionController, and flags that it is waiting for a permission. The surrounding task is plainly about the first location permission, yet the source of the requested permissions is a general list. That makes it unclear what the user is actually prompted for. It also ties this code to a module that is probably being narrowed or replaced.

I'll switch the import to locationpermission.LocationPermissions and call its getPermissions() at the same spot. The validator flow and setWaitingForPermission(true) stay the same. Other callers of PermissionList still need a look. I also need to confirm that LocationPermissions returns the right set per platform or API level, for example whether background location is included. A test should check that onboarding requests exactly the location permissions and that the waiting state still clears when the result arrives.